When the PayU UPI callback gets a second response on the same activity, the form body is appended to the one left from the first response, joined with an '&'. Each response should yield its own clean "a=1&b=2" body, so the payment page receives only the current parameters.

Right now the loop over the keys of payu_upi_param appends URL-encoded pairs to this_.otherUser. It decides whether to prefix '&' by checking this_.messageCount == 1. Both fields live on the activity and are never reset here. So after the first response, messageCount is past 1 and otherUser still holds the old body. A later response then appends to the stale string, each new pair prefixed with '&'.

My fix is to set otherUser to an empty string before the loop. Then the "first pair" test keys off otherUser.isEmpty() instead of the counter. I could reset messageCount instead, but it is incremented on the activity and may be read elsewhere, so I leave it counting. The same pattern repeats in the Paytm, PayU and purchase callbacks and in NewPaymentWebActivity, and I apply the same reset there. A test should fire two responses in a row and check that the second body equals the new parameters alone, with no leading '&'.